Several identifiers in the withdraw screen and its neighbours are misspelled. The connectivity check is called isConnestedToInternet. The database helpers on UserDetailQuery are SqlDatbaseUpdateValue and SqlDatbaseGetDataValue. The payment parameter is getWayName, the banner ad request variable is bottomAdddRequest, and a Firebase token variable is refershedToken. These typos make the code harder to search and read, and they spread as other screens copy them. The names should be spelled correctly everywhere they appear, including every call site in the other activities, and the app's behaviour should stay exactly the same.

In WithdrawActivity, SendDataFireBase takes a gateway name as getWayName. It puts that name into a confirmation dialog and, when the user taps "Yes", passes it to methodCall. methodCall checks connectivity with the static isConnestedToInternet, builds a WithdrawAmount, resets the wallet to zero, and persists the result through UserDetailQuery.SqlDatbaseUpdateValue. loadBannerAdd builds a request named bottomAdddRequest. None of this is broken in behaviour. The problem is only the misspellings, and some of them are public API that other classes call.

The local ones are the parameter getWayName and the variable bottomAdddRequest. I can rename them in place to gatewayName and bottomAdRequest without affecting any other code. The method names need more care. SqlDatbaseUpdateValue and SqlDatbaseGetDataValue are public statics on UserDetailQuery, so renaming them to SqlDatabaseUpdateValue and SqlDatabaseGetDataValue means updating every caller. SpinActivity and DashboardActivity call both, SignInActivity calls SqlDatbaseGetDataValue, and this activity calls SqlDatbaseUpdateValue. ContactUsActivity has its own copy of isConnestedToInternet, which I rename the same way. I also fix the same bottomAdddRequest pattern in the other ad-loading activities, adRequest1 where there is only one request, and refershedToken in MyFirebaseService.

I'm renaming outright rather than keeping deprecated aliases under the old spellings. The callers all appear to live in this app module, so a clean rename keeps the API from carrying two names for one operation. A project-wide search for the old spellings should still come back empty before I'm done, because any missed caller is a compile error.

Ordering matters in SpinActivity and DashboardActivity. The update must stay before the get. The comment in SpinActivity explains that reloading replaces Constants.currentUserDetail with the stored row, so swapping the two calls would drop the points just added. I only change the names and keep the call order.

For verification, the build succeeding is the main check. Beyond that, a test should confirm that after a withdraw the stored wallet point is 0. It should also confirm that a spin or the dashboard bonus still raises the stored wallet by the expected amount once it is read back through SqlDatabaseGetDataValue.